Applying the saved repeat mode goes through calls with unclear names (K(), j, A(), q(), b_2.y), so nobody can tell what it does or check it against the media controller's documented behaviour. It should read as the standard media session controller and logging API, behaving as it does today.

Today applyRepeatMode gets the player from owner.ensureController(), calls K() on it, reads a field j, and asks j.A() whether it is connected. If it is, it passes repeatMode to q(); if not, it warns through b_2.y that setRepeatMode() is ignored. Either way the flow and the dataStore are still updated. PlaybackManager's mediaController is now typed as the media3 MediaController, so I can use the controller directly: check isConnected, call setRepeatMode(repeatMode), and warn through media3's Log.w with the same tag and message. I am dropping the separate K() step. It was probably a thread check that the public controller methods already do themselves, but VolumeFadeCoroutine follows the same order and still needs a look so the two stay consistent.

The not-connected branch keeps its behaviour: it logs the warning, skips the set, and still updates the flow and dataStore. A test should cover both branches. When connected, setRepeatMode receives exactly the stored value. When disconnected, the warning text is unchanged, nothing is applied, and the persisted value still changes.